The goods-adding adapter casts its context to Activity every time it posts work to the UI thread: when fetching upload settings, preparing photo and video uploads, and reporting upload results. These casts are redundant noise and draw redundant-cast warnings, like similar casts elsewhere in the project. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour. Uploads must still fetch settings first, show video covers, and update entries on the UI thread exactly as before.

Each place in this adapter that needs the UI thread wraps the call as ((Activity) mContext).runOnUiThread(...). That covers the branches that call getOssSetting when entityImg or entityVideo is still null, the branches that do the actual photo or video work (including UnitSociax.getVideoCover), setPicSetting, and the callback that works out direction from recordRotation. The cast is flagged as redundant, which suggests mContext is probably already typed as an Activity, most likely in PicSelectGridAdapter. I still need to confirm that declaration, because calling mContext.runOnUiThread directly only compiles if the declared type offers that method.

The fix is to call runOnUiThread on mContext directly at each of these sites and leave the Runnable bodies alone. I am not adding a helper to wrap the posting. It is only a cast removal per site, and a helper would alter the call structure in code that is meant to behave exactly the same. The same redundant-cast cleanup fits the other files that get it. In AdapterJobPermission, bean.getChild() already yields ModelChildPermission elements. In FragmentShopActivitys, the adapter's data already yields ModelAds, and getJSONObject already returns a JSONObject. So those casts go too.

If mContext is declared as a plain Context and these casts are the only thing making the calls compile, removing them breaks the build. Checking the field type settles that. Behaviour should not change. The same object receives the same call, and the ordering of fetching settings first and then setOssSetting re-entering for each unfinished photo or video stays as it is. A test only needs to confirm that the project builds and that a photo and a video upload still go through.